On the extend-panel bottom sheet, tapping to pay can leave the user stuck with no feedback. If no payment URL is set, the loading indicator may keep spinning. If the request fails, or succeeds with an empty answer, nothing is shown. If the sheet is closed before the server answers, the app can crash. The user should always get a clear result or an error message.

Today the payment request method returns early when `mUrl.equals("")`. That throws if `mUrl` is null, and it returns without calling `showLoading(false)`, so the spinner probably stays up when it was shown earlier in the method. In `onResponse`, the gateway intent is built only when `result != null && result.getData() != null`. Any other successful response falls through silently. `onFailure` only hides the loading state through `showLoadingFor` and tells the user nothing. Neither callback checks whether the fragment is still attached. Retrofit can deliver the answer after the sheet is dismissed, and then `getActivity()` is probably null, so starting the intent or showing a toast can crash.

I'll switch the early check to `TextUtils.isEmpty(mUrl)` so null and empty are treated the same, and hide the loading state before returning. Both callbacks will first bail out when `!isAdded()` or the `view` field is null. A detached sheet has nothing to update, so returning is better than guarding each call inside. Once attached, a null body or null data, and any network failure, will show the same short "خطای نا معلوم." toast that the rest of the flow uses. I'm leaving the branch for an unsuccessful HTTP response as it is.

Tests should cover:
- a null or empty URL, which should hide loading and make no call;
- a callback arriving after dismissal, which should do nothing;
- a successful response with a null body, which should show the toast;
- a failure, which should hide loading and show the toast.